The typeface span's null-parameter checks go through a helper imported from the odd `o` package, `o.Preconditions`. That is unclear and hard to follow. These checks should use the standard Kotlin runtime intrinsics instead. The class stays readable and builds against a recognisable dependency, and its behaviour is unchanged.

CustomTypefaceSpan checks three parameters with Preconditions.checkNotNullParameter from the `o` package: the typeface in the constructor, the paint in updateDrawState, and the paint in updateMeasureState. Each check passes the parameter's own name as the message. The `o` package name is unclear, and the call matches the Kotlin runtime's Intrinsics.checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics and call that at all three sites, keeping the same names "newType", "ds" and "paint". I could write plain Java null checks instead, but the Intrinsics call keeps the same exception type and message format the code already depends on, and it needs no extra code.

Other files probably use the same helper, so I need to look for callers across the project. If nothing uses the helper anymore, it can go. I also need to confirm the Kotlin stdlib is on this module's classpath. A small test should pass null for each parameter and check that the call fails with a message naming that parameter. It should also check that valid arguments still reach FontApplier.apply with the stored typeface.